Setting a gallery image as wallpaper leaks resources. The asset stream opened for WallpaperManager is never closed, and the MediaStore cursor used to look up the image is left open too. Each "set wallpaper" action should release everything it opens, whether or not the call succeeds. Otherwise repeated use piles up open handles and triggers strict-mode and leaked-resource warnings. The same pattern appears across the gallery activities.

In this content activity, the direct wallpaper path passes getResources().getAssets().open(assetPath) inline to WallpaperManager.setStream, so nothing holds a reference that could be closed. The fallback path inside the "Set as" branch does the same with photoAssetPath. The MediaStore query cursor c is read to resolve or insert the image URI and then dropped while still open. The fix is to store the stream in a local and close it in a finally around setStream, so it is released even if setStream throws. Opening stays outside that inner try, so if open throws, the existing IOException handler still resets wallpaperPending. A close failure is also an IOException, so it lands in the same handler. That does reset wallpaperPending after a successful set, which is probably acceptable. I'm not using try-with-resources because it would make this file look different from the sibling gallery classes, which get the same treatment.

For the cursor, I close c right after the URI is resolved and before the intent is built, with a null check, because query can return null. I should check that c isn't read again afterwards. The sibling gallery activities need the matching changes. A test should confirm the asset stream is closed both when setStream succeeds and when it throws, and that a null cursor causes no crash.